Typing into the searchable spinner's search box can leave the dropdown list in an inconsistent state, and it can crash while results are still being shown. Filtering should work out the matching items without disturbing the list being displayed, and swap the list in only when results are delivered.

Right now `performFiltering` writes straight into the `allItems` field in both branches. A blank or whitespace-only query sets it to `listItems`; any other query sets it to a new list of items that contain the query, ignoring case. Only after that does it put the same field into `FilterResults.values`. `performFiltering` runs on the filter's worker thread, and `allItems` is probably the list the adapter reads from on the UI thread. So the list being displayed changes underneath the view before any data-set-changed notification arrives. That is a race, and it can trip the list view's consistency check.

I'll build the result in a local variable in both branches and return only that through `FilterResults`. That leaves the field alone until results are published. I still need to look at `publishResults` and confirm it assigns `allItems` from `results.values` and then notifies, because otherwise the filter would have no visible effect. The blank-query branch still hands back the `listItems` reference itself, which is the same behaviour as now. A test should check that the adapter's items stay unchanged while filtering runs, and that a blank query restores the full list.